In several activities, methods called `initActionBar` have nothing to do with the action bar. In the patient upload picture screen, the method shows the loading view and fetches the picture list from the server. It runs on create, on pull-to-refresh and after certain activity results. The misleading name makes the refresh and reload paths hard to follow. The method names should say what the methods actually do.

In this activity, the private `initActionBar` shows `loadingView` and starts a request through `OrthodonticRetrofitProvider`. It is called at the end of setup, from `onRefresh`, from `onActivityResult` for request code 1 and for 1003 when the result is `RESULT_OK`, and from the static `loadPictures(PatientUploadPicActivity)` helper. The static helper's name already says what the method does, so I rename the private method to `loadPictures` and repoint every caller. Overloading the name next to the static helper is fine, since the parameter lists differ.

I considered keeping `initActionBar` as a wrapper, but nothing here needs the old name. It is private, so only this class calls it. The same misnaming appears elsewhere, so I apply the same fix there:
- `PatientPicActivity` becomes `loadPictures`.
- `SelectPatientAlbumActivity` becomes `loadAlbums`.
- `PhoneCodeActivity` becomes `startCountdown`.
- `ProWebActivity`, where the method is protected, becomes `initWebView`. Any subclass overriding it still needs a check.

Behaviour should not change. A test should confirm that refresh and the request-code-1 and 1003 paths still trigger the fetch and show the loading view.